The canon titan combat AI hard-codes its tuning numbers: reach bands, chase and charge speeds, ability cooldowns, flight altitudes, orbit radii, detection radii and dodge strength. Many of these numbers are already kept in the canon package's shared tuning class. Because the AI does not read them from there, editing a tuning value has no effect on how titans fight, and the two copies can silently drift apart. The AI should take these values from the shared tuning source so that balancing happens in one place, with no change to current combat behaviour.

Each per-titan routine in CanonTitanCombatGoal makes its decisions against bare literals. findIntercept searches a box inflated by 12 and drops attackers whose memory age is over 80. bonelasher uses a 1.6 melee band, a 1.9 charge speed, a 1.45 chase speed, a 22-tick gap between attacks, a 0.9 bite reach and a 28-tick charge. shakrit, vulcana, tao, cavalier and gybolg follow the same pattern with their own ranges and cooldowns. The canon package already has a tuning class, CanonTuning, alongside DarkPharaohPowers and the other power classes. Since nothing in this goal reads it, a designer who changes a value there sees no difference in the AI.

My plan is to make the goal read those values from CanonTuning instead of restating them. That class is the obvious home because the package already keeps tuning there, so I am not adding a second tuning table inside the goal. The class should already define the names I need: GUARD_RADIUS, GUARD_MEMORY, the BONELASHER_* values, the SHAKRIT_* values, BREATH_RANGE, the cooldowns, the TAO_* values, CAVALIER_TURN and the rest. That has to be confirmed against the class before the goal relies on it. Before swapping any literal, I also need to check that each constant's value equals the literal it replaces. For example, SWORD_END should be 26 so that the sword cooldown stays 26 plus 2 or 8, and CAVALIER_LOOK_COS should be 0.9. If any constant differs, this stops being a pure refactor and silently rebalances a titan.

Types need care. GUARD_MEMORY is compared with an int age. BONELASHER_ATTACK_GAP is added to a long game time. Every cooldown passed to start() has to fit its int parameter. The speed and reach values have to be doubles, and CAVALIER_TURN has to work as the float that turnToward takes. A constant declared with the wrong primitive type would either fail to compile or narrow the value quietly.

I am deliberately leaving some literals inline for now. These include the 0.48875 Vulcana speed, the 24-block cluster scan inside the HIGH_POWER check, the 17 and 19 Vulcana ranges, the 28-tick dual slash and Gybolg's walk speeds. One case needs a flag. The intercept chase speed of 1.6674999999999998 is documented as 1.45 times 1.15, but the normal chase speed will now come from BONELASHER_CHASE_SPEED. If someone tunes that constant, the intercept speed will no longer follow it. That link is worth a follow-up rather than hiding inside this change.

Several comments restate the old numbers. The findIntercept comment mentions the 12-block search box, and the gybolg comments mention 12 blocks and 6 Calbolgs. Those comments stay accurate only while the constants keep those values, so they probably should describe the constant rather than the number. I will leave their wording alone unless it becomes misleading. The only structural change is the import of CanonTuning. No other file needs to change.

A test should confirm that combat behaviour is unchanged. The simplest useful form asserts that each referenced CanonTuning constant equals the value this goal used before: 12, 80, 1.6, 1.9, 1.45, 22, 0.9, 28, 160, 9.0, 120, 0.9, 1.35, 3.0, 40, 16, 180, and so on through 400 and 120. A behavioural test would be stronger. For example, it could check that a Bonelasher in reach strikes no sooner than the attack gap allows, or that Tao retreats when closer than the retreat distance. Both should pass before and after the switch.